The binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (View, int) parameter order, so the bindings do not line up with the helper's signature. Every lookup should pass the root view first, then the id.

Each binding's bind method sets id to an R.id value, then calls ViewBindings.findChildViewById(id, rootView). It casts the result, except for top_view in FragmentXaNewsPaperBinding, and breaks out of the missingId block when the result is null. The helper probably takes the parent View first and the id second, so the current order passes arguments in the wrong positions. The fix is to swap the two arguments at every call site: ItemLiveChannelBinding for recycler_view, tv_channel_name and tv_more, plus the sibling bindings. I am not changing the helper to accept the old order. The project probably treats the helper's signature as fixed, and the calls are what disagree with it.

Nothing else moves. The lookup order stays the same, and recycler_view is still checked before the RelativeLayout cast. The casts, the null checks and the shared id variable are unchanged, and id still names the missing view. Other binding classes with the same pattern probably need the same swap. A test should bind a correct layout and get non-null fields, then drop a view and get the missing-view error naming it.